The face-recognition photo screen has several rough edges. After flipping to the front camera, a rebind can land back on the rear lens, because setup always asks for the back camera. When a capture fails, the take-photo button is re-enabled from a background callback instead of the UI thread. When reading the captured image fails, the loading dialog stays on screen behind the error dialog. The background worker used for camera callbacks is never released when the screen closes. All of these should behave correctly.

Right now bindPreview builds its CameraSelector with LENS_FACING_BACK hard-coded. Its doc comment says flipCamera rebinds later using the stored provider and use cases, and the class already tracks a backCamera flag. So any path that runs bindPreview again ignores the lens the user picked. I'll choose the lens from backCamera, front when the flag is false, and update the doc comment to match. That is simpler than adding a second selector path, and it keeps bindPreview as the one place that decides the lens.

The ImageCapture onError callback runs on the executor given to takePicture, so setEnabled on binding.bTakePhoto happens off the main thread. I'll post it with runOnUiThread, the same way the error dialog in the IOException path already does. In that IOException branch the loading dialog is never hidden, so the spinner stays up while the error dialog shows. I'll call WebServicesManager.hideLoadingDialog with loadingDialogFragment before showing the error. I still need to check whether that helper is safe to call from a background thread, or whether it posts to the UI thread itself.

The executor field is declared as Executor but is probably created with Executors, which returns an ExecutorService. Nothing shuts it down today, so its thread outlives the activity. I'll add onDestroy that casts it to ExecutorService and calls shutdown. The cast relies on how the field is set, so I should confirm that before relying on it. Calling shutdown rather than shutdownNow lets pending work finish. Tests should check that a rebind after a flip uses the front lens, that a failed capture re-enables the button, that a read error dismisses the loading dialog, and that destroying the activity stops the executor.